In the profile videos list, and the same in the club videos list, video titles sometimes show in the wrong size. A title longer than 10 characters shrinks its text. When that row is scrolled off and reused for a short title, the short title stays small. Each title should show at the normal size unless it is long. Otherwise the list looks inconsistent and the short titles are needlessly hard to read.

In onBindViewHolder, VideosAdapter calls holder.txtviewvideo.setTextSize(9) when getVideoTitle().length() > 10, and it has no else branch. RecyclerView reuses holders, so once a holder has shown a long title, its TextView keeps the 9 size for every later short title bound to it. The bug is stale state on a recycled view. It is not a sizing rule problem. ClubVideosAdapter has the same pattern, so both adapters need the fix.

The fix is to reset the size when the title is short. I could hard-code a "normal" sp value, but that would copy the layout's size into Java and could drift from it. Instead, I'll read txtviewvideo.getTextSize() once in the myviewholder constructor, before any binding, and keep it in a field. getTextSize() returns pixels, so the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The single-argument form would treat the value as sp and scale it again. The long-title branch stays as it is.

A test should bind a long title and then a short title to one holder, and check that the short title's size equals the original layout size.